The view that resolves a picked or downloaded content URI to a real file depends on a helper with an unreadable name, `x_2.a`, sitting inside the third-party utilcode package. Nobody reading the download lookup code can tell what it does, and it's mixed in with library code we don't own. The behaviour should stay the same, but the helper should live in our own code under clear names.

Right now AiGenerateOptionsView calls `x_2.a(uri, selection, args)` in four places. One is the downloads loop over `contentUriPrefixes` with `ContentUris.withAppendedId`. Another is the media-type branch that queries `_id=?` with `split[1]`. The last two are plain `content` scheme fallbacks. According to its doc comment, the helper queries the `_data` column and returns the file from the first matching row, or null. It gets the resolver through `Utils.getApp()`. The logic is fine. The trouble is its opaque name and the fact that it sits in `com.blankj.utilcode.util`, a package that belongs to a library.

I'll move the class into our `com.belvavan.app.widget` package as `ContentUriFiles` with a `getFile` method. Since it leaves the utilcode package, it now needs an explicit import of `Utils`. I'm not building a new resolver and not inlining the query at each call site. That would mean four copies of the same cursor code. A straight rename keeps behaviour identical, including the null return and the try/catch around each call in the downloads loop. Here I drop the `x_2` import and update each call. Because the new class shares the view's package, probably no import is needed. Any other callers of `x_2` in the project still need a look. A test should check that `getFile` returns null for an empty cursor and returns the `_data` path when a row exists.